When the user opens a door with a mobile key, the door-log entry names the wrong key. It always shows the first key in the keys list, not the key for the door that was opened. For example, opening the garage logs "Main entrance". The log should name the key that belongs to the opened door.

Right now TorlezaClass.keyDescription is set only in KeysFragment. When it builds the list it copies the label of the first key. ExampleActivity then passes that stale value to logEKeyAction along with TorlezaClass.DoorId. The reader only tells us which door it is, so every log entry shows the first key's label whatever door was opened. It can even show nothing if the keys screen was never shown.

I'll work out the description at the moment of logging. I reset keyDescription to empty, walk getMobileKeys().listMobileKeys(), and take the label of the key whose getDoorId(), turned to a string, equals DoorId. If no key matches, or if listMobileKeys throws MobileKeysException, the description stays empty rather than carrying a wrong label. The assignment in KeysFragment then has no purpose, so I'll drop it along with its import. The test should tap the second key's door (302) and check that the log says keyDescription="Garage" and not "Main entrance".